In the task tags view, leaving an optional time tag unselected blocks the whole result from being collected. The task cannot be submitted even though that tag is not required. An unselected optional time should be accepted and reported as an empty entry. A chosen time must still lie strictly in the future.

In the inputType 3 branch, the code parses `it.realChild?.text` to a Long and falls back to 0L when it is missing. It then requires the value to be greater than `System.currentTimeMillis()`. For an optional time tag the user never picked, `realChild` is null, so the value becomes 0 and fails the check. That blocks the result just as an invalid past time would. The required-tag case is already handled earlier with the "请选择" toast, so a null child reaching this branch probably means an unselected optional tag.

My fix is to test `realChild == null` first. In that case I set only `item.type` and leave text and value null. The existing future-time check stays as it is for a real selection. I don't change the 0L fallback itself, because text could still be null under a non-null child and should keep failing. A test should cover three cases: an unselected optional time passes with null text and value, a past time is rejected, and a future time is accepted.